Two things are wrong with the game view. First, the drawing thread keeps running after its surface is destroyed. When another screen comes up, for example the SMS send screen, the game keeps trying to draw on a surface that no longer exists. Going back to the game never brings up a fresh drawing thread. Second, game code can call lockKeyInput() on the game view to lock the input, but keys and touches still reach the game while it is locked. The drawing thread should stop when its surface goes away, and a new one should draw once the game is back. While the input is locked, keys and touches should be ignored.

Right now surfaceCreated only starts the thread if it is not alive. surfaceDestroyed is empty. GameThread.run loops forever with a while (true) and catches every Exception, prints it, and tries the next frame. So nothing stops the thread when the surface dies. Even an interrupt would land in the sleep between frames and just be printed as a failure. The comment in surfaceCreated claims a recreated surface reuses the running thread. That only works because the thread never ends, and it keeps drawing against a holder whose surface is gone.

I'll make surfaceDestroyed interrupt the thread and then join it. That way, once the callback returns, no further draw happens, which is what the surface contract expects. To end the loop, run needs a catch for InterruptedException that returns, placed ahead of the general Exception catch. Otherwise the interrupt would still be swallowed. One weak point: if the interrupt comes while the thread is outside sleep, the flag stays set and the next sleep throws at once, so the loop still ends within a frame. I could instead add a volatile running flag, but the interrupt already wakes the sleep, so a flag adds nothing. If the join itself is interrupted, I restore the caller's interrupt status rather than swallow it.

Since a Java thread can't be restarted, surfaceCreated has to check for Thread.State.TERMINATED and build a new GameThread from the holder and context before the existing isAlive/start check. A thread that was never started is in state NEW and still just gets started. Key handlers synchronize on thread.mSurfaceHolder, so they pick up whichever thread is current. The Phone test harness doc also claims GameThread never ends, and that needs correcting.

For the input lock, the lockKeyInput field exists, but the handlers ignore it. onKeyDownHandler, onKeyUpHandler and onTouchEventHandler should return early while it is set, before the keyboard state or the game sees the event.

Tests should pin down three things. While the SMS activity is on top, the view's thread is not alive. After returning to the game, frames arrive again. A key pressed while locked leaves the menu selection unchanged.